The screen tests each pick their own clock step for waits that need time to move forward: polls, or a snackbar's 4 s lifetime. The settings test keeps a private 100 ms constant. The membership screen test and the membership purchase test type the 100 ms duration inline at every await. The same value now sits in several places and can drift apart. I want one shared step that every test uses when it advances the screen's clock, so the step is defined once and waits behave the same from test to test.

Today SettingsScreenTest declares a private static CLOCK_STEP of 100 ms and passes it to every shell.await call that has to let time pass. It needs that because a snackbar stays for 4 s and some loads happen in the background. MembershipScreenTest and MembershipPurchaseTest make the same waits but build the 100 ms duration fresh each time. MembershipPurchaseTest does it through the static Shell.await overload that takes a description, a step and a condition. Each of these files imports java.time.Duration only for that one purpose.

The cause is plain duplication. The step belongs to the test harness, not to any one screen: it is how far the Shell moves the screen's clock between checks. Shell already has the await overloads that take a Duration, so it should own the standard step as well. Otherwise someone changes the value in one file, and tests that are meant to behave alike start to differ.

I could move the settings constant into some shared test base class. But these tests don't share a base class, and all of them already reach for Shell. Another option is an await variant that always advances the clock, which would drop the argument entirely. That would blur the existing split in Shell, though: the plain await(String) leaves the clock alone by passing Duration.ZERO. Callers should still choose on purpose to move time, so I'm keeping the explicit argument and only naming its value. I'll add a public static final CLOCK_STEP of 100 ms to Shell, with a short doc comment saying it is for waits that need the screen's delays to pass, such as polls or a snackbar's 4 s. I'll put it next to the await methods it feeds.

After that, SettingsScreenTest loses its private constant and its Duration import, and every await refers to Shell.CLOCK_STEP. The two membership tests get the same treatment: each inline 100 ms duration becomes Shell.CLOCK_STEP and the Duration import goes. The value stays 100 ms, so no wait runs more or fewer steps than before. Waits that pass no step, like the ones in ImageProcessingScreenTest, are untouched by this. In that same area I'm pulling the repeated open-image-processing sequence into one helper, which is the same kind of tidy-up.

One edge to watch: any other test that still builds its own 100 ms Duration would quietly stay separate. I should search the test sources for leftover Duration.ofMillis calls passed to await and decide for each one. Also, any caller that deliberately uses a different step should keep its own value, not be forced onto the shared one.

No new test is needed, because behaviour doesn't change. The existing tests are what confirm the work. The settings flows still have to see the export and clear snackbars and the dark-mode switch flip. The membership flows still have to reach the confirming, paid, failed and restore states. If any of those waits stop converging, the shared step is wrong.